The gauge history screen no longer matches the shared request parameters type its base activity now holds, so it fails to build. It should use the same parameters type as the push settings screen, keeping its paged point-history request unchanged.

Right now `requestGetAllUserPointHistory` imports `app.ui2.BaseRequest` and copies `this.params` into a `BaseRequest` local. It then calls `buildParams()` to get a `HashMap`. It passes `params.dm`, the map, "account_seq", `pageNum` and "pagenum" to `androidx.concurrent.futures.a_2.c`; that helper's name is unclear. The `params` field is probably now typed `DeviceInfo` in `app.ui2`, so the old local type no longer lines up.

I could cast, or keep `BaseRequest` around as a shim. A cast only hides the mismatch, and a shim keeps two names for one thing. Instead I'll switch the import and the local to `DeviceInfo`, as `PushSettingActivity` does in `requestTogglePushState`. The logic stays the same, but `DeviceInfo` must still expose `buildParams()` and `dm`, and that still needs a look. Any other screen still importing `BaseRequest` needs the same edit. A test should pin down that the request still carries "account_seq" and "pagenum" with the current page number.